The public static flag in DownsampleStrategy is named as if it turns on power-of-two scaling. It does the reverse: when it is true, scaling uses the exact width/height ratio, and power-of-two scaling applies only when it is false. The class's own comments say so, which makes the name contradict the code beside it and misleads anyone reading or using it. The flag needs a name that matches what it does, with no change in behaviour.

At present `usePowerOfTwo` is set to true in a static block and never changes. When it is true, `PowerOfTwoScale.getScale` takes the branch that returns the smaller of the two ratios, so a 1000x500 source into 200x200 gives 0.2. `getSampleSize` returns 2. The other sample-size method returns 2 whenever the exact scale factor equals 1f or the flag is true. The field comment says true means "scale directly by the ratio, otherwise by powers of two." The Javadoc on `powerOfTwo` says power-of-two scaling happens when the flag is false. So the name states the opposite of its meaning. I could flip the stored value and invert every branch so that the current name becomes accurate. That would touch each condition and risk changing results. Renaming the field to say what true means (exact scaling) leaves every branch and the fixed true value exactly as they are.

Since the field is public and static, other code probably reads it. I still need to search the project and update every reference. The Javadoc that mentions the flag by name needs the same update. This is purely a rename, so a test should pin down current behaviour. It should check that `getScale` for 1000x500 into 200x200 is 0.2, that `getSampleSize` returns 2, and that an exact scale of 1 still gives 2.